The permission callback classes are hard to read because their parameters carry generic names like obj, obj2, map and list. These should be renamed to describe what they hold: the requester, the grant results, the settings flag. Behaviour must not change.

DeniedCallback takes a requester, a map of results and a boolean, and calls requester.m with string resources only when showSettings is true. Its parameters are named multiplePermissionsRequester, map, obj, obj2 and obj3, which says nothing about their roles. NoopResultCallback and RationaleCallback have the same problem. In CameraPermission, a static getOnGranted accessor only reads a field that the inner class can reach directly, so I can remove it and read onGranted in invokeAction. I am renaming parameters rather than restructuring the classes, so the Function2 and Function3 invoke contracts stay as they are.

In invoke I am replacing the explicit booleanValue() with auto-unboxing of (Boolean) showSettings. A null still throws a NullPointerException, just as it does now. Across the four files this is renaming plus the removed accessor, so no logic should change. A test should check that the settings dialog appears only when the flag is true, that the rationale still calls n, and that a grant with no stored action does nothing.